When a coin-store HTTP request fails in the coins menu, the player sees nothing. The "no internet" notice is never shown there, and where it could be shown it would be touched from the network thread. The player should get a clear no-connection message every time.

Today the failed() handler in this screen only shows mNoInternetDialog when it is non-null, and its comment admits nothing appears while it is null. Nothing in the constructor builds it, so a failed request is silent. A second failed() handler further up the same class calls mNoInternetDialog.show() with no check at all. Both callbacks run on the networking thread, so any show() would change the scene2d stage off the render thread. I'll build the SimpleDialog in the constructor, next to setupLayout, from the no_internet_dialog_title, _message and _ok strings, with this screen as the callback. I'll wrap each show() in Gdx.app.postRunnable.

I'm marshalling instead of just constructing the dialog because the threading hazard would stay even once the dialog exists. I keep the null check inside the runnable as a cheap guard. The same fix belongs in NeedMoreCoinsDialog and in both RateMe response handlers, where the preference writes also move to the render thread. A test should force a failed request and check that the dialog appears, and is shown from the render thread.